PublishFragment has two places that copy the bubbleEditorLayout field into a local editorLayout variable and then only use the local: the text-collection loop that joins bubble texts, and the addBubbleEvent handler. The handler also stores the event's arrow direction in a local that is used once. These aliases add noise and make a reader wonder whether a different layout is meant. They also keep an import alive only for that local's type. The code should read directly against the field, behave exactly as before, and drop the import that is no longer needed.

Right now, the block that hides the hint view and gathers the bubble text, after hiding the hint view, assigns bubbleEditorLayout to a local PublishBubbleEditorLayout called editorLayout. It reads the child count from that local, casts each child to BubbleEditor, hides its close button, clears focus and hides the cursor. addBubbleEvent does the same aliasing. It also pulls event.getArrowDirection() into a local ArrowDirection. Then it builds a BubbleEditor, sets the layout as its close listener, adds it centred with WRAP_CONTENT params, requests focus, shows the soft keyboard, and increments bubbleCount, notifying bubbleCountListener when that listener is non-null.

The local is only a second name for the same object. No branch assigns it a different layout, so nothing is gained by keeping it. The ArrowDirection local is the only reason the ArrowDirection import is still here. I'll reference bubbleEditorLayout directly throughout, pass event.getArrowDirection() straight into the BubbleEditor constructor, and delete the import. I considered keeping a local for brevity, since the field name is longer and the listener-notification line grows. The alias hides the fact that the code mutates the fragment's own layout, so reading the field directly is clearer. I am not moving the bubbleCount bookkeeping into the layout class either. That would widen the change beyond a tidy-up of this file.

For edge cases, I need to keep the order of operations and the null check on bubbleCountListener exactly as they are. Inlining the field could change behaviour only if something reassigned bubbleEditorLayout between reads within one call. Nothing in these methods does that. It is probably worth a quick look at whether anything else in the fragment reassigns the field from another thread, but that would be an existing concern rather than a new one. The cast to BubbleEditor in the loop stays unchanged, so it still assumes every child is a BubbleEditor.

No other files need to change. Before dropping the import, I should confirm that ArrowDirection is not used elsewhere in this file. For tests, the existing behaviour is what matters. Joining bubbles "a", "b" and "c" should still give "a,b,c", and no bubbles should give "". After a collection pass, close buttons should be hidden and cursors invisible. Firing an AddBubbleEvent should add exactly one centred child with the event's arrow direction, increase bubbleCount by one, and call onBubbleCountIncreased with the new count when a listener is set.